The tutorial base activity depends on project-specific helpers for two things: checking runtime permissions and the step-controller hook. We want it to use the standard AndroidX permission check and AndroidX action mode types instead, so subclasses and callers work with familiar library APIs and the custom wrappers can go away.

The permission loop in BaseTutorialActivity calls SelfPermissions.check for each permission and adds the permission to the accumulator when the result is not PERMISSION_GRANTED. A RuntimeException from the check is swallowed so that the permission is not reported as missing. ContextCompat.checkSelfPermission returns the same grant constants, so I can swap it in directly. The surrounding try/catch and its comment still apply and stay as they are. The createStepController hook currently takes a StepHost and returns a StepController. The default returns null. I want it to return an androidx.appcompat ActionMode and take an ActionMode.Callback, keeping the null default.

Changing that signature breaks every subclass override and every caller that passes a StepHost or uses the returned controller. I still need to find and update those in the other files. Then StepHost, StepController and SelfPermissions can probably be removed if nothing else uses them. A test should confirm that an ungranted permission is collected, that a granted one is not, and that a throwing check leaves the permission out of the accumulator.